The face-items screen and the classes that work with it use field and parameter names that make the code hard to read. There is `ClickedItem` with a capital letter, `dpHelper_obj` and `dbfor_Smallimages_obj` for the two databases, trailing-underscore parameters such as `cat_size_`, and `widthQuater`/`widthQuaterSnd` for what is really the size of one grid cell. The matrix code uses the throwaway names `a1`/`a2`. I'd like these renamed to conventional, descriptive names across the activity and its adapters and background tasks, with no change in behaviour, so the code is easier to maintain.

The activity keeps shared state in package-visible fields that its helpers reach into directly. The download task, the bitmap-conversion task, the server loader and both grid adapters all read `ClickedItem`, `widthQuater`, `widthQuaterSnd` and the two database helper fields off the activity instance. So renaming these is not a local change. Every one of those classes has to be updated at the same time, or the project stops compiling.

The names themselves are misleading. `widthQuater` and `widthQuaterSnd` are both set to `widthPx / 4` and used as the width and height of a square grid cell. That covers the bundled image buttons, the Picasso resize and the adapter image views. So I'll call them `cellWidth` and `cellHeight`. They still hold the same value, but each name now says which dimension it feeds. `ClickedItem` is really the current category name. I'll keep the meaning and just fix the casing to `clickedItem`, because it is used everywhere, including in building preference and DB keys. The database fields become `sqlDbHelper` and `tinyImagedDb`, matching their types. Underscore-suffixed parameters in `ResetColour`, `ShredPreferenceFirstTime` and `insertImgToDb` lose the suffix. `cat_Name` becomes `catName`.

I'm deliberately not renaming the methods, such as `ShredPreferenceFirstTime`, `CheckCatDownloadorNot` and `saveImageInDB_SmallImages`, even though they are also awkward. They are called from the helper classes and possibly from layouts or elsewhere, and that widens the blast radius. Field and local renames are enough for this pass. String keys must not change either. The preferences keys "cat_size" and "cat_name", the `MY_PREFERENCES` file named after the category, and the DB image names built as category plus index are all persisted data. Renaming a Java identifier is fine, but changing those strings would orphan users' existing downloads.

In the touch handler, `a1` and `a2` are half the scaled image width and height. They act as the pivot for rotation and as the offset when translating the centre to the focus point. `scaledImageCenterX`/`scaledImageCenterY` describes that. The matrix order stays scale, rotate, translate.

The helper classes need matching edits. In the download task, the loop variable `intTableSmart` becomes `i`. That is safe as long as both the drawable suffix (`i`) and the small-image key (`i - 1`) keep their arithmetic. In the bitmap-conversion task, there is a local copy of the small-images DB pulled from the activity field, and I can drop it in favour of reading `faceItemsActivity.tinyImagedDb` directly. Once that is gone, the `TinyImagedDb` import is unused and should go too. In the server loader, the JSON loop locals `c` and `name` read better as `entry` and `urlPath`. The adapters just switch to the new cell-size fields.

There is no new behaviour to test. The check is that everything compiles. After that, a manual or instrumentation pass should open each category (goggles, caps, earrings) and tap a second time to close the panel. It should also confirm that grid cells are still a quarter of the screen width and square, and that picking both a bundled item and a downloaded item places it on the face. A previously downloaded category should still be recognised after upgrade, which confirms the preference and DB keys were left untouched.